Every dialog built on BaseDialogFragment has to restate the same window settings: no animations, bottom gravity, no title, full width, zero offsets, normal dim. The bottom-sheet dialogs all repeat the same boilerplate. Sensible defaults are wanted, so that each dialog only states what differs.

Today BaseDialogFragment declares animIn, animOut, getGravity, hasTitle, setWidthScale, getX, getY, dimAmountIsZero and dismissDialog as abstract. So FileButtomDialogDS, TranslationDialog, SortDialogDS and the others each override them with the same values: 0, 0, Gravity.BOTTOM, false, 1f, 0, 0, false. Only ProgressDialogDS really differs, in gravity (CENTER) and width (0.5f). I'll make these hooks open in the base class, give them exactly those common values, and update the class doc to say the default is a full-width bottom sheet. I'll keep getLayoutId and viewCreated abstract, because each dialog must supply its own layout and bindings.

I could add an intermediate bottom-sheet subclass instead. But every dialog but one shares the values, so defaults in the base are simpler. Then I'll strip the redundant overrides and the now-unused Gravity imports from each subclass. In FileButtomDialogDS I keep dismissDialog, since it clears tvPath. TranslationDialog's empty dismissDialog can go, since the base now provides a no-op. ProgressDialogDS keeps its CENTER and 0.5f overrides. A check should confirm that each dialog still appears at the bottom, full width, dimmed, and that the progress dialog stays centered at half width.